The trending index list waits too long to load its next page. It only fetches more once one of the last couple of items has scrolled to the top of the screen, so users reach the bottom and stall. It should start loading once the end of the list comes into view.

In IndexScreen, shouldStartPaginate is a derivedStateOf that, while recipeIndexViewModel.getHasMore() is true, reads indexlistState.layoutInfo.visibleItemsInfo.firstOrNull()?.index into a variable called lastVisibleItem. It compares that with totalItemsCount - 2. The existing comment even admits the name is wrong. Because it uses the first visible index, the threshold is met only when item 18 or later sits at the top of a 20-item list. By then the user has already scrolled past almost everything, and on a tall screen the last items may never reach the top at all, so the next page may never be requested.

The fix is to read the last visible item with lastOrNull() and keep the same comparison. Now the condition becomes true as soon as item totalItemsCount - 2 is anywhere on screen. I keep the -9 fallback, because an empty layout still stays below the threshold and requests nothing. One case to note: if the whole first page fits on screen, the condition is true immediately, which is the behaviour we want. The comments need updating to describe the last-visible index. A test should check that pagination triggers when the second-to-last item becomes visible at the bottom, and not before.